The pause menu screen is hard to read and maintain because the helpers it calls have names that say the wrong thing. Quitting goes through an array utility. Drawing goes through classes named for blending and clip regions, even though it sets a colour and fills the clip. The same overloaded sizing call both resizes a layout and attaches an anchored child. The screen base, the slot stacks and the buttons use names that clash with what the other screens now use. I want this screen's code to use the project's clearer shared vocabulary, with its behaviour unchanged.

Right now MenuScreen2 builds a 110-pixel button column and a drag area. It lays them out against Screen.width and Screen.height, and it turns pointer hits into pushes onto the two slot stacks. Hit 64 quits. Hit 66 pushes 536870913 and 0. Hit 70 restarts the level screen and then makes the same push. Hit 71 makes that push twice. Hit 72 pushes 268435456 and 12, but only when the options screen accepts the bird flags. The render pass draws the level screen underneath, dims it with 0x80000040, resets the colour to 0, draws the buttons and writes the level name.

The logic is fine. The problem is that the names around it mislead. ArrayUtil.quit has nothing to do with arrays. Graphics.setBlend followed by ClipRegion.reset is really "set a colour, fill the clip". buttons.setSize(drag, 65536, 0) looks like a resize, but it actually adds drag as an anchored child, while buttons.setSize(width, height) in onLayout really does resize. ScreenStack.insert returns the index of a gap that the caller then fills, and "insert" hides that. drag.init() sets up a default result, not general initialisation. The other screens are moving to layout(), Game, GameSlots, Page, IconButton and Renderer. So this file has to move with them, or it will no longer match the base class and its neighbours.

I am doing a straight rename rather than a small wrapper layer that keeps the old names alive. Two vocabularies side by side would keep the same confusion going. Most importantly, onLayout has to become layout so that it still overrides the base hook the way LevelScreen's and MainMenuScreen's now do. If I miss that, the screen compiles as a new method and quietly never resizes. ActionButton.create(id, hit) becomes a direct IconButton constructor that takes the same two arguments, so the ids 10/66, 11/70, 9/71 and 8/72 carry over as they are. The cast through ScreenNode when looking up screen 12 becomes a cast through Page.

Edge cases are mostly about keeping arguments exactly as they are. The anchor values 32768 and 65536, the offsets 49/85, 49/150, 24 and 74 at Game.height - 25, and the Game.height / 2 centring of the spacer and the play button must not change. The drag area still takes Game.width - 110. Its default result now comes from setDefaultResult, and I assume that does the same job init did; that needs a look at DragButton. For the repeated slot pushes, insertGap has to return the same index insert did, so the data writes land where they did before. On restart (hit 70), LevelScreen now disposes a still-live world before building a new one. That means restarting from this menu releases the old world rather than leaking it, without any edit here.

Everything else that still calls the old names has to move as well: the other screens, and probably the remaining callers of ArrayUtil.quit, ClipRegion.drawText and the ScreenStack accessors. I will search the project for each old identifier rather than trust the compiler alone. The reason is the overloaded setSize, where a wrong rename could still compile.

A test should pin down the pointer table. Each of hits 66, 70 and 71 should leave 536870913 on the second stack and 0 on the third; hit 71 should leave two such pairs. Hit 72 should push 268435456 and 12 only when selectIndex returns true, and hit 64 should quit. A layout test should confirm that layout resizes buttons to Game.width by Game.height and that the drag child covers the area right of the column. A render check should confirm that the dim colour 0x80000040 is applied before the colour is reset to 0.